The Robolectric tests reach the hub screen in inconsistent ways. SkinToolTest and NickNameTest open CylaRioActivity directly, without waiting for its background worker to fill the app lists. GameBoosterTest has its own private helper that does wait. Process state is reset by hand in some places and not in others. The result is flaky, order-dependent tests. Every test should enter the hub the same way, from a fresh process, once its lists are loaded.

Right now SkinToolTest resets state with a @Before that calls newProcess(). It then opens CylaRioActivity and clicks imgSelectCylaRio or imgSelectSetting straight away. The hub's worker fills listApp and appsData, and that worker may still be running when the next screen opens. It may also touch the shared lists during a later test. GameBoosterTest already has the safer pattern as a private hub(): open the activity, await until both lists are non-empty, then sleep briefly. It also calls newProcess() on its own in setUp and before its second hub() call.

I'll move that hub() into the shared test helpers and have it call newProcess() itself, so a fresh process and a loaded hub always come together. SkinToolTest then drops its @Before and the CylaRioActivity and Before imports, and calls hub() in both places. NickNameTest and GameBoosterTest get the same cleanup. Leaving newProcess in each test's setUp would only duplicate the reset. It would also miss the waiting, and the waiting is the part that matters.

One edge case needs care. A TangTocActivity that has been stopped keeps its scan timer running and reads appsData. So that GameBoosterTest case should wait until lnFinish is visible, which keeps the timer from reaching into a later test. The tests should still show that skin-tool navigation lands on MainActivity and that settings display the app name and version.